The place search view model calls the Google Play Services and lifecycle libraries through unclear one-letter names (`b()`, `a(...)`, `k_()`, `places.k.e.a(...)`). These do not match the libraries' public API, so the code is hard to read and does not line up with its neighbours. The connection handler also expects a nested type, `PlacesConnection`, that no longer fits what the connection live data emits. The view model should use the real, named public API for connection results, autocomplete, place lookup, buffer release and LiveData posting, with behaviour unchanged. That way it compiles against the libraries and can be maintained.

Today `PlaceViewModel` is unreadable. In `onPlacesConnection` it checks success with `connectionResult.b()` and publishes failure through `connectionResult.a(...)`. Autocomplete requests go through `com.google.android.gms.location.places.k.e.a(...)` and the callback is attached with `pendingResult.a(...)`. `onPredictions` counts the buffer with `predictions.b()` and posts through `predictionList.a(...)`. `onCleared` frees both buffers with `k_()`, and `onPlaceResult` reads coordinates with `place.a()`. Where these names come from is unclear. What matters is that the neighbouring code now uses the public names: `PlacesConnectionLiveData` extends `MutableLiveData`, builds a `GoogleApiClient` with `Places.GEO_DATA_API`, and emits `PlacesResult`. Code that still speaks the old vocabulary will not fit against it.

The fix is to map each call to its public equivalent with the same meaning. That gives `ConnectionResult.isSuccess()`, `Places.GeoDataApi.getAutocompletePredictions(...)` and `getPlaceById(...)`, `PendingResult.setResultCallback(...)`, `getCount()`, `release()`, `Place.getLatLng()` and `MutableLiveData.postValue(...)`. I keep `postValue` rather than `setValue`. The Places callbacks and the connection callbacks may not arrive on the main thread, and the connection live data already uses `postValue`. The connection handler's parameter becomes `PlacesConnectionLiveData.PlacesResult`, because that is the type `PlaceObserver` now casts to and forwards through `onPlacesConnection`. The observer no longer uses a synthetic accessor. For that reason the static handlers (`onPlacesConnection`, `onPredictions`, `onPlaceResult`) must stay package-visible, so the observer and callback classes can call them directly. I am not restructuring the logic. A rename-only pass keeps the risk small and keeps any change in behaviour easy to spot.

The edge cases stay the same. If the connection fails, the client is not stored and the failure is posted, so the fragment can resolve it with `hasResolution()` or show the error dialog. An empty place buffer still posts a null `LatLng`. `onCleared` still guards each buffer against null before releasing it, because either request may never have run. The autocomplete callback must be typed as `ResultCallback<AutocompletePredictionBuffer>`. I am attaching it through `PlaceBufferResultCallback.create(model)`, and that class still needs a check that it exists with the right generic type and forwards to `onPredictions`. `SearchOptionsFragment` already observes through `observe(...)` and casts to `List<AutocompletePrediction>`, which fits what `onPredictions` builds.

Tests should pin down the following. `onPlacesConnection` with a successful result sets `apiClient` and posts nothing, while a failed result posts the `ConnectionResult`. `onPredictions` turns a buffer of a given count into a list of that many entries and keeps the buffer. `onPlaceResult` posts the first place's `LatLng`, or null when the count is zero. `onCleared` calls `release()` on whichever buffers are present.